The overlay blend filter no longer fits the reorganised photo code. The logger, the GL texture and shader helpers, and the preferences class now live in different packages, so this filter fails to build. The filter also asks for a redraw on its own at the end of texture loading, even though it is a renderer and not the view that owns the surface. I want the filter to compile against the new layout and to size itself from the drawing area its host gives it. Deciding when to redraw should be left to the hosting view, so rendering is driven from one place.

Today the filter imports Logger from a common log package, GlTextureUtils and ShaderCode from a collage gl package, and Preferences from the corephoto util package. All of these have moved. Logger is now under util.log, the GL helpers are in a gltexture package, and Preferences is under menu. BitmapLoader stays in corephoto util. The class itself probably moves to an overlay package as well, since its caller now imports it from collage.overlay. I need to check the package declaration of this file against that. Until the imports match, nothing here builds.

The sizing fields need the same treatment. The fit computation and the bitmap loading read viewWidth and viewHeight, which come from the GlOverlay base. The host now passes its size through a canvas-size setter, and the fields are named canvasWidth and canvasHeight. I'm renaming every use here to match. The logic stays the same: computeFit compares the aspect ratios exactly as before, keeps sH = imH or sW = imW depending on the branch, and derives the other side from the canvas ratio. The float edge case is unchanged too: a zero canvas size gives infinite or NaN factors rather than an exception, as the existing comment says. BitmapLoader.loadScaled still gets the truncated int sizes for both the main and the blend path.

The behavioural change is the redraw. At the end of loadTexture, in the non-overlay branch only, the filter calls requestRender(). That ties a renderer object to a surface-view method. It also means the overlay mode never triggered a redraw from this call path. I could keep a redraw hook in the base class, but the simpler split is for the view that queues the work to ask for the frame itself. BlurGLSurfaceView already runs setViewSize and loadTexture inside queueEvent. It can call requestRender() right after loadTexture and before callback.onStop(). That way both modes get a frame once textures are uploaded. An extra redraw in overlay mode costs one frame and seems harmless.

Edge cases stay as they were. A null bitmap from loadScaled skips that texture and keeps the previous sample rectangle, sampleCoord2 for the blend image. The main image still goes to unit 0 and the blend image to unit 7, and each bitmap is recycled after upload. I should search for other callers of this filter's loadTexture that relied on it redrawing by itself. Those would now need their own requestRender, and I still need to look at whether any exist outside the blur view.

For tests, I want to pin down computeFit with the documented numbers. A 1000x1000 image on a canvas with that aspect should give fW = 0.5625, fH = 1, sX = 0.21875 and sY = 0. I also want a check that loading textures through the blur view produces a render request in both the overlay and non-overlay modes. Finally, a null bitmap should leave the previous sample coordinates untouched.